On the scan camera screen, when taking a picture fails, for example because the camera hands back data that cannot be decoded as an image, the user sees the "拍照失败，请重试" toast. The take-picture button stays disabled, though, so the user cannot actually try again. The screen is stuck until it is reopened. After a failed capture, the button should become usable again, the crop view should stay hidden, and a second, successful shot should show the picture in the crop view as usual.

Tapping ivTakePicture disables it, and the picture the camera returns goes to CameraResultListener.onPictureTaken. If decoding succeeds, the crop layout becomes visible with the bitmap and the preview layout is hidden. If it fails, the message probably reaches ErrorObserver through the activity's error LiveData. Today ErrorObserver.onChanged only shows a Toast, so nothing undoes the disable that happened at the click. That is why the retry the toast asks for is impossible.

I want to re-enable ivTakePicture inside ErrorObserver.onChanged, right after the toast. Every error the screen reports seems to pass through that observer, so it covers decode failures and probably other capture errors too. The alternative is to re-enable the button in the listener's failure branch. That would only cover one path, and it would split the "error shown" and "can retry" behaviour across two places. I still need to check that ErrorObserver is not fed by errors where re-enabling the button would be wrong. Because the observer runs on the main thread, setting isEnabled there is fine.

The existing test only covers the happy path, so I am turning it into a two-step scenario with a small local helper. The helper clicks the button, asserts that it is disabled, and feeds a stubbed PictureResult. First it feeds bytes 1, 2, 3, which are not a JPEG. The test then waits until the button is enabled, checks that the latest toast is "拍照失败，请重试", and checks that cropLayout is still GONE. Next it feeds a real 40×30 JPEG, and the existing assertions still hold: cropLayout is visible, the cropped bitmap is 40 pixels wide, and previewLayout is GONE. That pins down that a retry after a failure works end to end.